Publishing an album should tell the user when it fails. Today, if the upload or submit of a photo fails, the album screen behaves as if nothing went wrong: it moves on to the next photo and gives no message. When sending fails, the user should see "发布失败", no further photos should be sent, and the album screen should stay open so they can retry.

SubmitAlbumViewModel emits one SubmitAlbumUiState.Done per photo, with a null response when the upload or submit fails. SubmitAlbumFragment treats every Done the same way: it uploads selectedPhotos[currentIndex] and advances until the index passes the list. A null response is therefore handled like a success, so the user gets no error and probably leaves the screen believing the album was published. I will have the fragment check for a null response first. In that case it dismisses the loading dialog, shows a "发布失败" toast and returns before advancing. I prefer this to skipping the failed photo and carrying on, because a half-sent album with no feedback is worse than stopping where the user can retry. The comment on the UI state also needs to say that the screen now stops.

The test opens the group home, taps submit on the photos item, and picks one image on the album screen. It then stops the RunGroupServer and taps submit. After settling, it starts a fresh server so teardown still works; the server field probably has to be reassignable for that. It then asserts that the latest ShadowToast contains "发布失败" and that screen() is still the same album fragment, using assertSame, which needs an import.